Several references in this Kotlin class still point at classes under their old opaque locations, even though those classes now live under readable packages elsewhere in the project. The old locations are the short imports W0.d_2, A1.k, j3.b_2 and Z2.a_2. The class must resolve and compile against the new locations without any change in behaviour. Error logging in the mediation-failure path, the consent-parameter builder's argument type, and the handler post on success should all keep working exactly as before.

This class mixes many opaque references. Elsewhere the project is moving them to named packages. Other files already import adutil.AdLog in place of the older logging classes, and more moves are probably under way. Here the mediation-failure handler logs through A1.k.b and, in its RemoteException catch, A1.k.e. buildConsentParams takes its privacy settings as j3.b_2. The result dispatch posts a Z2.a_2(callback, 9, result.a) runnable when b is 0, and otherwise an L2.c_2. The import of W0.d_2 is also stale.

I'll point each of these at its new home. The logging calls become adutil.AdLog.b and adutil.AdLog.e, and the consent parameter becomes holders.ResultHolder. The runnable becomes app.tasks.MultiTask, built with the same three arguments. For the import I'd rather alias app.storage.PreferenceEntry as d_2 than rename every use of d_2 in this large file. The alias keeps the edit small and the call sites untouched. I still need to check that PreferenceEntry offers the same members the file calls on d_2. I also need to check that AdLog has b and e with matching signatures, and that ResultHolder exposes whatever buildConsentParams reads. A test should check that a mediation failure still reaches F0, Y2 and C with the same error code, and that the b == 0 branch still posts the task carrying kind 9 and result.a.